The view-binding classes call Butter Knife's Utils through single-letter helpers such as Utils.a, Utils.b and Utils.c. The same letter means different things from class to class: in ChangePhoneActivity_ViewBinding, c looks a view up by id and a casts an already-found view, while elsewhere c is the cast. These bindings are hard to read, hard to check, and probably do not match the library's real methods. Every binding class should call the library's descriptively named Utils methods, with no change in behaviour.

Today the ChangePhoneActivity_ViewBinding constructor fills mChangeFailMsg, mPhoneNumber and mCodeLayout with Utils.c(source, id, description, type), which looks a view up in source and types it. For mResetButton and mCodeButton it first calls Utils.findRequiredView and then passes that view to Utils.a to cast it. The arguments show the intent clearly, but the helper names do not. The letters are also used inconsistently across the binding classes. ForgetActivity and RegisterActivity use b for the lookup and c for the cast. ConnoisseurActivity uses a for findRequiredView itself. I cannot rely on any single mapping, so I will read each call by its arguments.

I am replacing each call with the Utils method that its arguments describe. A call that takes the root source and a class becomes findRequiredViewAsType. A call that takes an already-found view and a class becomes castView. The ids, description strings, target fields and stored views such as resetButtonView and codeButtonView stay exactly as they are. The click listeners also stay the same: they use DebouncingOnClickListener and route to onViewClicked. I am not adding a local shim that maps the letters, because that would keep the ambiguity.

The same rename is needed in ForgetActivity, RegisterActivity, ChangePhoneDoneActivity, ConnoisseurActivity and probably in other binding classes. RegisterActivity also uses unclear annotations, @aw and @i, which I will replace with @UiThread and @CallSuper. It is worth checking other files for similar annotation names. A good check is that the project compiles against the real Butter Knife API. A test should inflate each activity and assert two things: every bound field is non-null and has the expected type, and a click on each bound button reaches its handler.